The syslog header parser crashes on inputs it ought to tolerate. When the header pattern has not been loaded, for instance because header_reg.json is broken, parsing throws a NullPointerException and does not report the cause. A header whose timestamp group is missing, or whose timestamp contains no space and matches no date format, also makes the re-parse step throw. In these cases parsing should degrade gracefully. A missing header pattern should be logged clearly and produce no syslogs. An odd timestamp should leave the matched host in place and fall back as usual.

At present HeaderParser fetches the header pattern from HeaderParserFile and calls matcher() on it straight away. If the pattern was never initialised, that call throws a NullPointerException with no hint of the cause. In parseTimestampAndHost, matcher.group("timestamp") can probably return null when that named group does not take part in a match, and the next call, replaceAll, then fails. The re-parse branch runs when occurTs is 0. It splits the timestamp on lastIndexOf(' ') without checking for -1, so a timestamp with no space throws StringIndexOutOfBoundsException from substring(0, -1).

I want a null-pattern guard that logs an error naming header_reg.json and returns the empty syslogList. The caller then gets no syslogs rather than an exception, which matches what happens when no header matches. I could make HeaderParserFile always supply a fallback pattern, but a default regex might quietly mis-split headers. An explicit error with an empty result is more honest. The other files take the same approach: TimestampParserFile now starts with an empty map, and sink lists go through CollectionUtils.emptyIfNull.

For the timestamp I wrap the group in StringUtils.defaultString so that a missing group becomes an empty string. In the re-parse, when there is no space I keep the whole string as the timestamp and the host that was already matched as the host, because there is nothing to split off. The existing fallback to the receive time then runs as before, so occurTs still does not stay 0 when recvTs is set. I'll update the comment to describe the no-space case.

Tests should cover four cases. An uninitialised pattern must give an empty list and no exception. A header with an absent timestamp group must not throw. A single-token timestamp that fails to parse must keep the original host and take the receive time. The normal "Mar 5 10:20:30 sw1" case must still split into time "Mar 5 10:20:30" and host "sw1". Whether HeaderParserFile can really leave the pattern null still needs a look, so that the first test can reproduce the condition.